SCB Singapore host-to-host camt.053 statements, and camt.052 reports too, can hold entries with no NtryDtls, TxDtls or RmtInf, such as fee entries. Today such an entry throws and the rest of the file is lost, so every later detail line disappears. Such entries should simply import without an explanation, and every other entry in the file should still be read.

In processHisDetail each Ntry walks NtryDtls, then TxDtls, then RmtInf, then the Ustrd children, and nothing checks for null along the way. A fee entry that only carries Amt, CdtDbtInd and ValDt has no NtryDtls. getChild returns null, the next call throws, and the exception ends the whole file. That is why the lines after the fee vanish. The Ustrd list only feeds the explanation, and the code already guards it with CollectionUtil.isNotEmpty. So I chain null checks and let the list come out null when any step is missing. The existing guard then skips the explanation and the entry is still recorded. I won't wrap the entry in a try/catch. That would also hide a missing Acct, Othr or ValDt, and those should stay hard errors, so only these three optional steps get relaxed. I also update the Javadoc, which lists them as required today.

The camt.052 handler has the same walk and needs the same fix, along with its comment. A test should feed a fee entry into both file types: with no NtryDtls in the 053 and an empty TxDtls in the 052. It should check that there is no error, that all four items come through, and that the explanation and debit amount of the entries after the fee are still correct.